The crop result screen's filter-all, filter-select and delete-confirm handling now sits in separate classes, and these reach into the activity's state: its adapter, page list, delete index, current filter, the filter-all flag, getItemData and the page helpers. That state is private, so the module does not build. Some fragments and the camera screen have the same problem with their view models. Adapter list updates also use setter-call syntax where the items property should be assigned directly. The build needs to work again with no change in behaviour, and the Boolean null helper should accept a caller-chosen fallback.

CropResultActivity keeps its working state in private members: funcModel, sourceList, adapter, deleteIndex, the two view models, curFilterType and filterAllSelected. Its helpers getItemData, isIdCardOrBankCard, refreshViewPageBtn and setViewPageScrollEnable are private too. The filter and delete-confirm classes are top-level classes that take the activity as a parameter and read activity.filterAllSelected, activity.curFilterType, activity.adapter, activity.sourceList and activity.deleteIndex. As long as those members are private, these classes can't compile. The same goes for the protected viewModel in ComposeCameraUI and BaseDocumentFragment, which code outside the class hierarchy probably needs to reach as well.

I could make these classes inner or nested again, or pass in lambdas and getters. Either way undoes the point of splitting them out and makes every call site longer. Making the members public would expose them beyond the module for no reason. Internal is the narrowest visibility that works across files in the same module, so I'm using it. I'm widening only the members those classes touch and leaving source, eventType, cropIndex, extendType and curReplaceIndex private. Making a `by viewModels()` property internal doesn't change its lazy creation, so the view models are still built on first access. For BaseDocumentFragment that still means first access has to come after attach.

While I'm touching every list update, I'm also replacing adapter.setItems(x) with adapter.items = x, both in the activity and in the extracted classes, fragments, SearchActivity, ConvertTypeActivity and VipActivity. MultiTypeAdapter's items is probably a Kotlin property. Assigning it is the idiomatic form, and the setter-call form may not resolve against it. The assignment does exactly what setItems did. Every site still calls the same notify method it called before, whether that's safeNotifyItemChanged, notifyItemRemoved, safeNotifyItemRemoved, notifyDataSetChanged or notifyDataSetChangedNoWarning. So there is no change to the ordering "rebuild items from sourceList, then notify", which is what keeps the pager and adapter agreeing on size after a delete.

The Boolean helper file has a top-level isTrue(boolean: Boolean?, default: Boolean = false) and an extension Boolean?.isTrue() that calls it. I want the extension to take the same optional default and pass it through. Once it does, both functions compile to the same static JVM signature (a nullable Boolean plus a boolean) in the same file class, and that clashes. I'll give the extension a separate JVM name, isTrueOrDefault, which leaves Kotlin callers alone. The default stays false, so existing calls such as hasMore.value.isTrue() in BaseCloudSearchFragment behave as before. The KDoc should say null maps to the given default.

Some edge cases are worth checking again after the move. In filter-all mode the card branch calls getItemData(curFilterType.value), and that filter applies to the card item while the pages keep their own. In DeleteConfirmCallback, deleteIndex is set before the items are rebuilt, and it still has to be clamped to the new last page. setViewPageScrollEnable reads adapter.items.size. Because items and setItems refer to the same list, that count is unaffected.

There is no behaviour change to test directly, so the main check is that the module compiles, with all the other callers in the module also building. Beyond that, a test should pin down a few things. Toggling filter-all with it on posts curFilterType to CameraShareViewModel and refreshes every page. Selecting a filter on a single CropSingleModel with filter-all off changes only that page's filterType. Deleting the middle of three pages leaves two items and a valid current index, and deleting the last page closes the screen. A small unit test should also cover null.isTrue() returning false, null.isTrue(true) returning true, and non-null values ignoring the default.